The banner's once-only click handler is out of step with the reworked game activity. The activity now keeps its banner event URLs, zone id, vertical offset and loaded game data under new names. Event dispatch also now needs the context and the event name. The handler has to follow suit so that a banner click still reports itself, tracks the redirect and opens the redirect page once.

Today onClick does three things. It first calls the activity's click hook on every click. Then, if the activity's redirect map has a "CLICK_REDIRECT" entry and clicked[0] is still false, it opens an overlay through AdWebViewLoader.load. It dispatches the redirect URLs, loads the first listed URL and sets the flag. Every input comes straight off activity fields. Those fields have moved: the map is now bannerEvents, the zone is zoneId, the margin base is offsetY, and the game data sits under gameEntry.response. BlockGameActivity already reads gameEntry.response, so the handler has to follow. AdEventDispatcher.dispatch now also takes the activity and the event name, so the tracker knows what it is reporting.

I keep the behaviour the same and only rebind the references. The click hook still runs unconditionally. The redirect still opens only while clicked[0] is false and still uses get(0). The last argument to load still compares the banner's app screen with APP_DOWNLOAD, and load uses that to send non-http links to other apps. The banner DTO is assumed non-null here, as before. A test should check two things. First, repeated clicks fire the click event each time but dispatch "CLICK_REDIRECT" and load the first URL only once. Second, when there is no redirect entry, no WebView is created.